The freight contract registration's identity test stops once the RG state is chosen, so nothing checks the birth date step that follows. It should also confirm that the birth date screen appears, that a date for someone under 18 is refused with a clear message, and that an adult's date is accepted and kept.

Today the test signs in and opens the register activity on "prd.navigate.freight.register.contract". It picks "São Paulo - SP", taps "Continuar", waits with a plain settled(Unit), then checks the state held in userRgStateControl. Nothing after that is checked. The birth date fragment is probably due for rewiring in the same effort. It read syriRioUserControl.birthDateViewModel before and now reads userBirthDateControl. Its view model lookup and keyboard subscription have also moved to the helpers used elsewhere. The test is what proves that wiring works end to end.

I move the RG assertion ahead of any waiting. Then I use settled with a predicate to wait for "Qual a sua data de nascimento?", because the screen change is asynchronous and a bare settle could check too early. I type into et_birthdate, though I still need to confirm the fragment's binding points at that same field. The test should pin down several things. "01/01/2020" must show "Você precisa ter 18 anos ou mais". After "15/03/1980" that message must be gone, since the text watcher revalidates on every change. The control's currentState().fieldValue must then hold exactly "15/03/1980".